The DB2 product detector passes a bare literal 1 as the Windows registry root key when it looks up the DB2 install location and DB2 instances. Readers cannot tell which hive is meant. The code should say plainly that it reads from HKEY_LOCAL_MACHINE, so it is clear and harder to get wrong.

In two places in DB2ProductDetector, a local `registryKey` is set to 1. One is in the block that handles the install location, and one is just before the `DeploymentHelper.isWindows()` branch that creates a `WindowsDeploymentHelper`. That value is probably handed to the helper's registry read calls as the root hive. A raw 1 does not say which hive, and a reader has to trust that it maps to HKEY_LOCAL_MACHINE in the helper's scheme. I want to use the helper's own `WindowsDeploymentHelper.HKEY_LOCAL_MACHINE` constant, so the code documents itself and stays tied to the helper's definition.

The one thing I must check is that this constant really equals 1. If it has any other value, this change becomes a change in behavior, not just in readability. Nothing else in this file needs to change. A test, or at least a quick look, should confirm that the constant's value matches the literal it replaces. That way the DB2 registry lookups still read from the same hive.